The Agent predicate `isBusy()` is misleadingly named. It is true only while the opponent is alive and the agent's state is 30, 31 or 32, which is a special move sequence, not general busyness. Callers misread it. Rename it so its meaning is clear wherever it is used, with no change in behaviour.

Today `isBusy()` returns true when `opponent.isDead()` is false and `state` is 30, 31 or 32. The name suggests a general "can't act right now" check. But many other states also block action, as the long `canMove()`/state exclusion list in the same method shows, and `isBusy()` does not cover them. Callers in the input handling, the network key relay, the idle-hint timer and the Beam logic all treat it as "in the special sequence", and the comment in processInput even calls it "busy". I'll rename it to `isInSpecial()`. I won't widen its meaning or add a second predicate, because the goal is naming clarity, not new behaviour.

The body stays exactly the same. Every call site has to switch: the two inside Agent, the Beam checks for `self` and `foe`, and the many uses in RaceScene. A reference I miss would break the compile. I'll grep for any remaining `isBusy`. No behavioural test is needed beyond confirming that play is unchanged.